When an agent sets rates on the branch-shop form in UpXiaoWeiOpenBranch0 and taps submit, the WeChat rate and the D0 rate are checked against the loaded minimum and maximum, but the Alipay rate is not. An Alipay rate below the floor, for example 0.1 when the minimum is 0.38, goes through without complaint. The form should refuse it with a toast, as it already does for the other rates.

On submit, the rate-setting branch reads wxT1Rate and D0Rate and compares each with its bound: wx and aDouble for the floor, wx_max and aDouble_max for the ceiling. Any field that is empty or out of range gets a "不得低于" or "不得大于" toast and an early return. zfbT1Rate sits on the same form, and the zfb and zfb_max bounds are probably loaded next to the others, but neither is checked. The fix is two more checks written the same way: one after the WeChat floor check and one after the WeChat ceiling check. They use Double.valueOf, the trimmed text, the same empty-field condition and the toast wording "请输入支付宝费率不得低于/大于" followed by the bound. I keep the existing order so the first failing field produces the toast, rather than pulling the checks into a shared helper. That would be tidier, but it would be a wider edit than this gap calls for.

Edge cases follow the present pattern. An empty field fails both checks, and a value exactly equal to a bound passes. Like the neighbouring checks, Double.valueOf still throws on text that is not a number. The test should launch the form for a store, type 0.1 into the Alipay field and tap the button. It then asserts that the latest toast reads "请输入支付宝费率不得低于0.38".